Network-availability checks are spread across the app through NetworkUtils2 in com.zendavex.mobile.comm.tools. This file uses it too: the Alipay WAP payment activity calls it before loading the page and when the empty view's retry button is tapped. Every caller should instead use the single NetworkUtils helper in the same package, so that connectivity is judged one way everywhere and the duplicate helper can eventually go.

AliWapPayActivity calls NetworkUtils2.isNetworkAvailable in two places. The first is loadUrl, which turns the web view's cache off, shows the web view and hides the empty view when the check passes. The second is the click listener on the empty view's button, which shows refreshWebView, hides the empty view and resets loadFailed. Many other activities, fragments, adapters and dialogs make the same call. Having two helper classes means two possible meanings of "online".

The fix is to swap the import and both call sites to NetworkUtils.isNetworkAvailable with the same Context arguments. Every call site switches at once so the project agrees, so the classes in GiftCardBuyActivity, BankAuthActivity, CouponListActivity and the rest change along with this one. The branching here stays exactly as it is. One thing still needs a look: that NetworkUtils really has a static isNetworkAvailable(Context) whose result matches NetworkUtils2's, including on weak or metered connections. If it differs, this screen could show the empty view, or try to load, in cases where it didn't before. A test should pin down that loadUrl and the retry button still toggle the web view and empty view correctly when online and when offline.